The test helper that stands up `MainActivity` in Robolectric keeps a `MediaStoreProvider` handle that no test reads. Device setup should still happen before each activity launch, but the helper should stop holding or exposing a media store it has no use for.

Right now `Page` has a field initializer, `media = Device.prepare()`, which runs before the constructor body. That keeps the device setup ahead of `Robolectric.buildActivity(MainActivity.class, launch).setup()`. The setup matters, but the stored `MediaStoreProvider` looks unused by tests, and it keeps the stub type imported here. I still need to search the other test classes for `page.media` before I drop the field. I'm choosing to keep the side effect and drop the field, rather than keep the field and ignore it. I'll call `Device.prepare()` as a plain statement at the very start of the constructor, which keeps the same order: prepare first, then build the activity.

If `Device.prepare()` no longer needs to return the provider, its return type may change in the `Device` stub. Callers that assign the result would then need updating, so that is worth checking. Existing tests should behave as before. The ordering is the thing to protect, because the activity must see a prepared device during `setup()`.